The store's top tab adapter duplicates the category second-level tab adapter almost line for line, and the store tab bean re-declares the same title and selected fields. The store tabs should reuse the shared category tab adapter and item model, so that fixes apply to both screens.

Right now ShopClassfiyTabAdapter and StoreTabAdapter are two separate BaseAdapters that do the same work. Each inflates view_text_tab, sets the text from getTitle() and the selected state from isSelected(), and has an updata method. The only real difference is the element type. StoreTabBean.DataBean.ItemsBean carries its own title and transient selected flag, plus a lid. I plan to make the store item extend ShopClassfiyTopBean.DataBean.ItemsBean and keep only lid. StoreTabAdapter then becomes a thin subclass that calls super.

Because Java generics are invariant, a List<StoreTabBean.DataBean.ItemsBean> does not fit a List<ShopClassfiyTopBean.DataBean.ItemsBean> parameter. So the field, the constructor and updata in ShopClassfiyTabAdapter take List<? extends ...>. The adapter only reads from the list, so the wildcard costs nothing.

Still to check:
- Gson, or whatever parses the store JSON, probably fills the inherited title from the superclass field.
- Any field in the base item that clashes with store data needs a look.
- Callers that relied on getItem returning the store type may need a cast.

A test should pin down that store tabs still show their titles and selection state, and that lid still deserializes.